When a withdrawal result comes back for an account marked whitelisted ("true"), the handler still reports it as not whitelisted unless a separate global whitelist flag also happens to be on. The account's own marking should decide, so whitelisted accounts get whitelisted treatment.

Today, when `activity.selectedWithdrawAccount?.isWhitelisted?.toBooleanStrictOrNull()` is true, the handler does not trust that result. It sets `isWhitelisted` from `FeatureConfig.whiteListAlias.value == true`. If that alias is null or false, an account the backend has already marked whitelisted is treated as not whitelisted. The same branch also reads `GeneralUseCase.accessMap`, and elsewhere that map is now referenced as `GeneralUseCase.accessByFunction`, keyed by `ApiFunction` to `AccessLevel`. The old name probably no longer resolves.

I could combine the two checks, but that repeats the same failure when the alias is unset. Instead, inside the branch I set `isWhitelisted = true` directly, point the access reference at `accessByFunction`, and drop the now-unused `FeatureConfig` import. The strict parse stays as it is, so "TRUE", a null field or a null account still leave `isWhitelisted` false. Tests should cover "true" giving true whatever `whiteListAlias` holds, and "TRUE", null and a missing account giving false.